In the chapter eight screen, the activity's static "current chapter" field actually holds the verse number in that chapter. Every verse auto-play timer checks it. The name misleads anyone reading why a timer does or doesn't auto-play, so it should say what it holds.

Today `onFinish` in this timer starts playback only when `IsAutoPlay` (default true) is set, `ChapterEightActivity.currentChapter == 18`, and `VersesFragment2.mediaPlayer` is non-null. The sibling timers do the same check with 4, 7, 10, 20, 21 and 27. They all live under `ChapterEightActivity`, so the value is probably the verse position within chapter eight, not a chapter. The name is wrong, and the comments above each check repeat it. I'm renaming the field to `currentVerse` outright rather than adding a correctly named alias next to it. Two statics could drift out of sync. Removing the old name also makes the compiler flag every reader and writer I miss.

This touches the activity, which still needs a look at where the value is assigned, plus every timer and its comment. While I'm here, the constructor parameter `sixthVerseFragment` has an unclear name, and I'm making it `fragment` to match the field. Behaviour must not change. A test should pin down two things: playback starts when auto-play is on, the field equals 18 and a player exists, and nothing starts for any other value.